In this class's hashCode, the local multipliers are called factor1 and factor2, and nothing says which one goes with the service name and which with the entity name. A reader has to trace the branches to find out. The names should show their role, and the hash values should stay exactly the same.

Today hashCode returns super.hashCode() when both serviceName and entityName are null. When entityName is present, it hashes the lowercased entity name (Locale.ROOT) times factor2. Otherwise it hashes the lowercased service name times factor1. The comment explains that equals ignores case and compares only names when one side lacks a service. So leaving the service out whenever there is a name is deliberate. The generic names hide this pairing: factor2 belongs to the name branch and factor1 to the service branch. That ordering looks like a slip unless you read closely.

I am only renaming the two locals to nameFactor and serviceFactor and keeping their values, 23 and 17, with each one still used in the same branch. I am not adding a comment or folding the constants inline, because the names alone make the pairing clear. The locals are method-scoped, so nothing else needs to change. The hash results are the same, so existing tests on hash and equals consistency should pass unchanged. Those tests probably cover case-insensitive names and objects with a null service.